The chat screen in MessageViewModel no longer matches the current networking layer. The two send-message paths still subscribe with an untyped observer and override an error callback that takes a String, and the image upload call no longer lines up with what its observer expects. The response model for sent messages has changed too. The goal is for sending messages and uploading chat photos to work against the current observer and response contracts. A send should still end up Sent, or Send_Failure on error, and should still refresh the message list either way.

Right now both send calls hand addSubscribe a BaseObserver<Any> that overrides onSuccess(Any?) and onError(String?). On success the message is marked MessageStatus.Sent. On error it is marked Send_Failure. In both cases it is pushed through messageLiveData as a new UiMessage. The base observer's error hook now probably takes a Throwable, so the String overload no longer overrides anything. That means failed sends would never flip to Send_Failure. The response type has also changed: MessageResponse now carries encryptText on the message body, and atTo in the ref body is now an int. So I want the observer typed as BaseObserver<MessageResponse> and not left as Any.

For the two send paths, I'm typing the observer to MessageResponse and switching onError to take a Throwable. Inside it I call super.onError first, so the base class's usual error handling still runs, and then set Send_Failure. The success branch stays the same, since it doesn't read the payload yet. For the photo upload, service.uploadImPhoto(requestBody) doesn't infer as Observable<BaseResponse<List<UploadMedia>>>, which is what BaseObserver<List<UploadMedia>> needs. I'm casting it explicitly, which means importing BaseResponse and io.reactivex.Observable. The cleaner fix would be to change the return type in ChatService, but I'd rather not disturb the other callers of that service right now. The cast is unchecked, though, so I still need to check what uploadImPhoto actually declares.

A test should check three things. A failed send ends in Send_Failure, which proves the Throwable override is really reached. A successful send ends in Sent. Both outcomes push a UiMessage. For the upload, a non-empty List<UploadMedia> should still reach the success branch. Other users of atTo as a String need a look, since it is now an int.